The home page fragment crashes with a NullPointerException if a change event or the 4000/4100 result arrives before its view (and presenter) is created. Those early events should be ignored safely instead of crashing the app, and normal updates afterwards should keep working.

In the change handler of HomePageFragment, the WEBVIEWTEXT branch guards the refresh with a null check on presenter, but then calls presenter.update() outside that check. The code's own comment admits this runs even when presenter is null. Since presenter is only assigned in onCreateView, any event that arrives earlier dereferences null. The second branch, taken when requestCode is 4000 or responseCode is 4100, calls presenter.update() with no guard at all, so it has the same problem.

I move the first update() inside the existing null-check block and wrap the second in its own check. I prefer this to creating the presenter earlier, because the presenter probably depends on views built in onCreateView. Dropping early events is acceptable because the view will load fresh data once it exists. isFirstLoad still becomes false even when presenter is null. That behaviour is new, because before, the update() call on a null presenter threw before that line was reached. A test should deliver both kinds of event before onCreateView and assert there is no crash, then deliver them after onCreateView and assert that update() is called.